The condition-combining loop in Translator compares each condition's logical operator against the bare numbers 1 and 2, with a comment saying which means AND and which means OR. This is easy to get wrong and can drift from how the parser assigns these codes. The AND/OR checks should refer to the same named codes the parser uses.

Today, when the loop reaches a condition after the first, it reads getLogicalOperator().intValue(). It treats 1 as AND, folding with && and appending " && " to cmdBuilder, and it treats 2 as OR, folding with || and appending " || ". The only thing tying those numbers to their meaning is a comment. If the parser ever renumbers these codes, the translator will silently combine conditions wrongly. I plan to compare against named constants on Parser, OPERATOR_AND and OPERATOR_OR. Putting them there, next to where the codes are produced, keeps both sides on a single definition. A separate private copy inside Translator would recreate the drift problem, so I am avoiding that.

Behaviour should not change, provided the constants keep the values 1 and 2. I need to confirm that Parser defines them with those values and actually uses them when it builds conditions. The odd fall-through is also left as it is: any other operator leaves result unchanged and adds no joiner, yet still appends the command. I am only rewording its comment. A test should run one chain joined by AND and one joined by OR, then check both the combined boolean result and the text built in cmdBuilder.